Our UI and batch tests set up a project in two different ways. One helper writes its own small genome build into the shared Organisms folder of the working directory. Another helper, used by the results-view and result-table tests, makes projects under its own organism names. Each test also has to remember to call a tear-down method, and a failure partway through tear-down leaves the home folder, product and settings provider changed for later tests. I want one project fixture, on the same test build the processing tests use, that cleans up reliably after every test.

Right now ProjectFixture does its work in its constructor. It saves user.home, the ProductInfo instance and the settings provider in field initialisers, creates a temporary home folder, and installs a NexusProduct and a NexusSettingsFactory. It then writes a cytoband file and a genes file, containing GENEA and GENEB, into BuildSource.ORGANISMS_DIR. That location is outside the temporary folder. Tests build the fixture in a @Before method and have to call tearDown() themselves in an @After method. tearDown() runs its steps in a fixed order with no protection: if closeProject or checkOut throws, user.home, the product and the provider are never restored and the build is left on disk. Meanwhile ResultsViewControllerTest and ResultTableModelTest use TinyProject, which can open a project, import samples and build region lists, but on a different organism.

I want ProjectFixture to extend JUnit's ExternalResource so tests declare it as a @Rule and the cleanup cannot be forgotten. The saving of global state moves out of the field initialisers into before(). That way creating the rule object touches nothing, and the saved values are the ones in force when the test actually starts. In before() I still make the temp folder, point user.home at it and create the platform settings folder. For the product, provider and genome build I call ProcessingFixture.install() rather than keeping a second hand-written build. The constants ORGANISM and ASSEMBLY then just refer to ProcessingFixture's, so there is one test genome. I expect install() covers what the old constructor set up, including product and provider, but that still needs a check before I drop those lines.

To replace TinyProject, the fixture gains openProject(), which creates a Project in the temp folder and makes it current. It also gets addSample(), which imports a FileSpec with the given factor pairs and saves "calls" records, and a static regions() helper. Keeping the same method shapes means the two UI tests only change their rule declaration, the openProject() call in setUp and the class they call regions() on.

after() has to be robust. It closes the project, clears the current project, checks out and deletes the folder inside a try block. A checked exception is wrapped, since after() cannot throw one. The restoring goes in finally: the writer override, user.home, the product and the provider. It also resets OptionsManager to null and calls ProcessingFixture.uninstall(). Deleting the build is now uninstall's job rather than a walk of the Organisms folder. I use FileUtils.deleteDirectory instead of the private delete helper, and the write helper goes away.

Moving to the shared build changes the data under the tests. QueryPanelTest must ask for GENE1, which the new build probably places on chromosome 0 from 600000 to 620000, and its sample calls move to overlap that range. A comment in ResultsViewControllerTest should also stop claiming 1.5 Mb is the whole genome. BatchRunnerTest keeps its @After for the UI instance but drops the fixture calls. I still need to check that nothing else uses TinyProject before removing it, and that the organism names the old tests used aren't assumed elsewhere.

The tests themselves should pin down the behaviour: the gene query resolves GENE1 to the new range and lists NOSUCHGENE as invalid. The partial and whole-gene results should give the loss-and-gain and loss-only labels. The results-view and result-table tests should still pass against samples added through the fixture. Running the suites one after another should leave no Organisms entries or changed home folder behind.